Questions sent to the server are corrupted or cut short when they contain characters like &, =, +, spaces or non-ASCII text. The user's text should reach the server exactly as typed, so replies match what was really asked, whatever the language or punctuation.

Right now the request body is built by joining id, ver and content into srvres with plain concatenation, and qStr goes in raw. Since the body is form-style key=value pairs split on &, any & or = in the question breaks it into bogus fields. A + probably decodes as a space, and multibyte text reaches the server in whatever form the writer's default charset yields. The fix is to percent-encode qStr as UTF-8 with URLEncoder before joining it. The id and verStr values come from our own code and probably don't need it. UTF-8 is named outright so the result doesn't hang on the platform default, and the UnsupportedEncodingException it may throw is probably covered by the import already present.

I'll also close the OutputStreamWriter once it is flushed, so the request body is finished before we read the response. The Log.i line will then log the encoded string, which is fine. A test should send a question with &, =, +, spaces and non-Latin characters and check that the server gets it back whole. If the server side is in this project, it probably needs a check that it decodes content.